When the XML parser reads a BinaryElem, it always turns the base64-decoded bytes into a String using the platform charset. Payloads that are not valid text come back corrupted. Genuine binary content should reach the parent as raw bytes, while text payloads should still arrive as Strings.

Right now, in TerminalState, the BinaryElem branch decodes the cdata with base64 and passes the result straight into new String(...), using the platform default charset. That step is lossy. Any byte sequence that the charset cannot represent gets replaced, so addToPreviousParent holds a String that no longer matches the original bytes. A parent expecting real binary data gets mangled content, and it cannot tell that anything went wrong.

I keep the String result for payloads that are really text, because existing consumers probably expect that. I decide which case applies with a round trip: I build the String, encode it back with getBytes(), and compare the result to the decoded bytes using Arrays.equals. If they match, I pass the String on; if not, I pass the byte[]. The check uses the same default charset as the decoding, so it decides losslessness under exactly the conversion that was applied.

Whoever receives addToPreviousParent now has to handle a byte[] as well as a String. That consumer code still needs a look. Tests should cover three cases: plain ASCII stays a String, an invalid UTF-8 sequence comes back as the identical byte array, and an empty payload yields an empty String.